The swipe handling in the list adapters relies on raw numbers, such as 8194 for the swipe reaction, 2 and 4 for swipe results, and 1 and 3 for background types. That makes the code hard to read and easy to get wrong. The adapters should use the swipe library's named meanings instead, with no change in behaviour.

In the shared base adapter, ClickableListAdapter, onGetSwipeReactionType returns 8194 to let items swipe horizontally both ways. Only the comment explains that number. The same habit runs through HistoryAdapter, TagAdapter and TagListAdapter. They compare swipe results against 2 and 4 and switch on background types 1 and 3, and HistoryAdapter returns 0 for "cannot swipe". Comments spell out the mapping. If the library's values ever moved, these literals would silently stop matching. I'm replacing each literal with the matching constant from the library's SwipeableItemConstants: REACTION_CAN_SWIPE_BOTH_H, RESULT_SWIPED_LEFT and RESULT_SWIPED_RIGHT, DRAWABLE_SWIPE_LEFT_BACKGROUND and DRAWABLE_SWIPE_RIGHT_BACKGROUND, and REACTION_CAN_NOT_SWIPE_ANY. Private constants in our own code would just copy the numbers again.

The case labels need compile-time constants. I probably still need to check that these fields are static final ints. The comments that restate the numbers become redundant, so I drop them or reword them. A test should confirm that items still swipe both ways, that a left swipe deletes, and that in TagListAdapter a right swipe edits. It should also confirm the correct left and right backgrounds still appear.